The live feed's tab bar still runs on the third-party pager indicator library, while the rest of the app now uses its own indicator widgets. Calls into that library go through short, unclear names such as `f`, `a` and `c`, and an indicator class is pulled in from an opaque package. That makes the fragment hard to read and to change, and it leaves the dependency in place. The tab bar should work on the app's own indicator widgets and behave exactly as it does now: the same titles, the same light fill behind the selected tab, correct refreshes, and correct selection of the current page.

Today the fragment builds its tab bar from the library's `CommonNavigator`, with an anonymous `CommonNavigatorAdapter` that returns `IPagerTitleView` and `IPagerIndicator`. The indicator comes from a class `a` imported from `r.b.a.a.d.b.c`, and its fill is set to `#F5F7FA`. Three calls are hard to read: `adapter?.f(...)` hands a `TitleContainerObserver` to the adapter, `tabLayout.navigator.a()` refreshes the navigator after `viewModel.tabs` is replaced, and `tabLayout.c(position ?: 0)` moves the bar to the selected page. Nobody can tell from the names what these do, so each one is a trap for whoever touches this code next.

The app now has its own indicator package, `cn.galbelor.zuiyouLite.widget.indicator`, with `CommonNavigator`, `NavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `WrapPagerIndicator`. The view-binding holder for `fragment_live_feed` is moving its `MagicIndicator` to that package, and `TitleContainerObserver` is switching its `CommonNavigator` import as well. The fragment has to follow, or its types won't match the tab layout's. I'll map each unclear call to its named equivalent: `f` becomes `registerDataSetObserver`, which fits a `DataSetObserver` argument. `a()` on the navigator becomes `notifyDataSetChanged`, and `c` on the indicator becomes `onPageSelected`. The adapter overrides are renamed to `generateTitleView` and `generateIndicator`, and `getCount` keeps its name. Their bodies stay as they are, apart from using `WrapPagerIndicator` in place of `a`. I still need to check that the new adapter really exposes these method names and that the new indicator has `setFillColor`.

I could keep the library, wrap its unclear calls in small helper functions, and give the helpers readable names. That would still tie the fragment to the library's types, though, and once the binding holds the in-project `MagicIndicator`, the library's navigator no longer fits. Moving the whole fragment over is the consistent choice.

One point needs care. `tabLayout.navigator` is probably typed as a general navigator interface, and `notifyDataSetChanged` lives on `CommonNavigator`. So I cast with `as? CommonNavigator`. If some other navigator were ever attached, the refresh would be skipped quietly, but `initTabLayout` always installs a `CommonNavigator`, so in practice the call goes through. The order in the refresh path stays the same. `viewModel.tabs` is assigned first, then the navigator is notified, then the page adapter receives the converted data. `getCount` and the title factory read `viewModel.tabs` while rebuilding, so that order matters. The null handling stays too: with no view model the count is 0, and `getOrNull` leaves a title empty when the position runs past the end of the list. The selection path still falls back to page 0 for a null position and still catches and prints exceptions.

Everything else that imports the library's indicator classes has to move together with this file, or the build breaks on mismatched types. That covers the binding holder and `TitleContainerObserver`. Any other screen still on the library will need a look before the dependency can be dropped.

A test should pin down several things. After a refresh with a new tab list, the navigator shows exactly that many titles, in order, with the tab names. With no view model, the bar shows no titles. The indicator is filled with `#F5F7FA`. Selecting a null position moves both the ViewPager2 and the tab bar to page 0. After a data change, the observer registered through `fixIndicatorAndTitleZOrder` still fires, so the titles are drawn above the indicator.